The expert sub-service list request in ConsultController only uses two inputs, the charge flag and the keyword. Yet the constructor insists on at least four arguments, so callers passing just two crash. It should work when called with only the charge flag and keyword.

The constructor builds its request from two keys, "isCharge" and "keyword". The value array, though, reads param[0] through param[3]. With fewer than four varargs this throws an index exception, so every caller has to pad the call with two arguments that never reach the request. The doc comment even writes that four-entry requirement down. Keys and values then go to setKeyValuesL1 in unequal lengths. That is probably harmless only if the helper stops at the key count, and I still need to check that.

I'm trimming the value array to param[0] and param[1] so it matches the keys one for one, and I'm rewriting the comment to name the two inputs. Dropping the padding at the call sites is the cleaner route, compared with keeping the extras or adding keys that the endpoint doesn't take. I need to find the callers that pass four values and cut them down to the charge flag and keyword. A test should build the controller with exactly two params and confirm the request carries isCharge and keyword with those values and doesn't throw.